The system-message list and the conversation system list each use their own model class, SysMessage and FriendUser, to represent the same kind of record. Both adapters and their click listeners should work on the one shared record model. That way friend requests, avatars and profile taps behave the same everywhere, and the duplicate models can go.

OpenFriendProfileListener holds a SysMessage and opens HomeFriendActivity for the sender when the avatar is clicked. SysMessageAdapter now casts its items to the shared BaseRecord. Its accept and refuse listeners take BaseRecord, and so do the conversation-side listeners. This listener is the one still typed to SysMessage, so getView can no longer pass it the item it has. Only the import and the field and constructor types need to change. The click handler body I leave as it is, as long as the fields it reads still exist on BaseRecord.

I could cast back to SysMessage at the call site, but that keeps the old model alive, and it is exactly what we want to retire. Some BaseRecord fields are named differently, such as nickname, updateStamp and contentType. So I still need to check that the id onClick passes as "userid" has a BaseRecord counterpart, probably userId, as FriendAvatarClickListener uses. A test should confirm that tapping an avatar starts HomeFriendActivity with the correct user id.